The teacher-data screen in stDataGuru has two readability problems. Its view lookups in initialSetup still cast each findViewById result explicitly, even though the generic return type makes those casts redundant. The lint warnings this produces bury real issues. Also, the string returned by MacLogin.getMacList() is stored in a local named mac, although it is used as the school's root folder in Firebase paths such as "/dtGuru" and "/dtSiswa". The same cleanup is going on in other activities and adapters, and this screen should match. Behaviour must stay exactly the same.

Today initialSetup assigns every widget by casting the result of findViewById: the EditText for etNamaGuru, the two Buttons, the RecyclerView, the Spinner and three TextViews. Since findViewById is generic, the target field's type already fixes the return type, so each cast is noise that lint flags as redundant. Elsewhere in the class there are three places, the empty-data fallback, the refresh path for teachers and refreshSiswa, that create a MacLogin for "Admin" and keep getMacList() in a final local called mac. That value is then concatenated as the root of a Firebase reference. The name suggests a hardware address, but the code uses it as the school's folder key, and that misleads whoever reads these listeners.

The fix is purely cosmetic. I drop the casts and keep the field types as they are, and I rename the local to folderSekolah. That matches sfPref.getFolderSekolah(), the name used for the same concept in other screens, and the renaming going on in stLihatDataSiswa. I considered renaming getMacList itself or switching these reads to go through sfPref. Either would touch MacLogin and its other callers, and it may not return exactly the same string, so it is out of scope for a no-behaviour-change cleanup. I leave the method and the "Admin" key alone.

For edge cases, removing a cast changes nothing as long as each field's declared type matches the XML view type. If a field were declared more broadly than its view, the old cast would have narrowed it. Here the declarations are probably already the concrete widget types, but I want to confirm that the field declarations near the top of the class compile without the casts. A mismatch between the layout and the field would have thrown a ClassCastException before and will still throw one at the same assignment, so runtime behaviour stays the same. The rename is local to each method. Each listener captures it only through path construction at call time, so the anonymous ValueEventListener classes are unaffected. I also have to make sure no other use of mac in those methods is left over, for example in nested callbacks, otherwise the build breaks.

Nothing else in this file needs to change. The Firebase paths stay byte-for-byte the same: the folder string followed by "/dtGuru" or "/dtSiswa". The surrounding visibility toggles and hint text stay untouched.

As for testing, there is no new behaviour to pin down. The useful check is that the project compiles and lint no longer reports redundant casts for this class. A quick manual run should also open the screen with empty local data, trigger the refresh, and confirm the teacher and student lists still load from the same database nodes. If there were an instrumented test around this activity, it should assert that the queried reference paths are unchanged.